The sales statistics screen no longer compiles against its layout. The layout's title bar and sale list are now exposed to the binding under different IDs, so the activity's old references fail. The screen needs to set its "销售数据" title and wire up the sale list, load-more footer and empty view against the current layout, with no change in behaviour.

In initView, SaleStatisticActivity sets the title through binding.titleBar.title. It also attaches saleAdapter to binding.statisticRv and uses statisticRv as the parent when inflating the widget_app_no_more and widget_app_empty bindings. The layout now names the included title bar toolbar, with a titleText inside it, and names the RecyclerView saleList. The generated binding therefore no longer has those old fields. Several other activities are being moved to new view IDs at the same time, such as messageList, shopList and titleBar.titleText, so this is one step in a wider rename.

The fix is to point every old reference at the new fields and keep each call exactly as it is. The adapter setup, the item click handler, the attachToParent false inflation, and the refreshLayout load-more and refresh listeners all stay the same. I still need to check the rest of this class for other uses of statisticRv or titleBar, for example where noMoreBinding or emptyBinding is handed to the adapter. I also need to confirm that the layout really includes the title bar with the id toolbar. The main check is that the project builds. A quick manual run should show the title, list rows, pagination footer and empty state as before.